When a district has blocks but no municipalities, the registration form still lets the user pick an urban area type, which leads to an empty municipality list. Such a district should be rural only: the area type should be set to rural and locked, just as a district without blocks (Kolkata) is already forced to urban and locked.

Today only `_setblock` decides the area type. It fills `_blockspn`, clears `_gpspn`, and enables `_areatypespn` only when the block data is non-empty. When there are no blocks it selects index 1 (urban), then calls `_showarea`. `_setmunicipality` just fills `_municipalityspn`, clears `_wardspn` and leaves the area type alone. So a district with no municipalities stays enabled, and urban can still be chosen.

I'll move the decision into one helper that both setters call. It works from the current spinner contents, not from whichever list just arrived, so the result doesn't depend on whether blocks or municipalities load first. I compare spinner sizes against 1, not 0, because `_fill` probably adds a prompt entry. The spinner is enabled only when both kinds exist. If there are no blocks it selects urban, otherwise if there are no municipalities it selects rural, and `_showarea` runs after either. When both are empty, urban wins and the spinner stays disabled. The test should load a district, pass an empty municipality list, and check that rural (index 0) is selected, the spinner is disabled and the block spinner is visible.